In the chat user list, each group holds a swipeable inner list with a delete menu. When rows get recycled, swiping to delete a friend acts on the wrong group: the one the row was first bound to. Each row's delete action should always target the group currently shown.

In onBindViewHolder I build a new FriendDeleteMenuListener for each bind, tied to that bind's position. The listener and swipeMenuCreator are only installed when holder.swipeList has no adapter yet. That is true only on the holder's first bind. After recycling, the inner adapter is already attached, so the check skips and the old listener stays. It keeps the old group position, so deletes go to the wrong group.

The swipe list needs the listener and creator set before an adapter is attached, so I can't just set them on every bind while an adapter is present. Instead, if an adapter exists I detach it with setAdapter(null). Then I install the fresh listener and creator, and reattach the layout manager and adapter as before. I should check that setAdapter(null) is accepted by this swipe list class and doesn't throw. A test should bind a holder at one position, rebind it at another, and confirm that a menu click reports the second position.